StringParamDispatcher's three branches fail to call their targets: PlayPauseButton, innerPageActions and PopupTitleBar. Each call passes the Composer and the computed changed-flags value as trailing arguments, and the declarations they call do not take these. The call sites should use the signatures these functions now expose, taking only the target, the two flags and the two actions. That keeps the dispatcher in line with the sibling wrappers being updated the same way, so the code builds and each branch still renders its component.

Each branch of the dispatcher reads p2 as a number, computes an updateChangedFlags value from changedBits with bit 0 forced on, and casts target to a Modifier, or to a String in the default branch. It then calls UiComposablesKt.PlayPauseButton, UiUtils.innerPageActions or AppHelpers.PopupTitleBar, appending the cast Composer p1 and that flags value. These three functions now expose a five-argument form: target, firstFlag, secondFlag, firstAction, secondAction. So the trailing composer and changed arguments no longer match. The other wrappers, such as ActionRouterWrapper and ComposeActionWrapper, are being moved to the shorter signatures the same way, so I am following that pattern. I am not adding overloads that accept the composer.

The fix is to drop the last two arguments from each call. I am leaving the rest of each branch as it is: the p2 read, the updateChangedFlags computation (now unused) and the casts. Two points still need a look. First, whether the dropped Composer is supplied some other way inside these functions, since nothing here passes it any more. Second, the default branch: as its comment says, a null target passes the String cast and reaches PopupTitleBar as null. I still need to check whether PopupTitleBar's new signature accepts null. A test should invoke each branch with known flags and actions and confirm the right function runs with those values, including a null target in the default branch.